Retailers read back from the local database come out with only some fields filled. Their combined balance, membership and token are always empty, even though the rows store them. Screens that rely on the cached retailer list therefore show blank or missing values for these fields. Every stored field should be filled on the returned retailers.

The retailer-reading loop in Database walks the cursor and fills each retaaillerBean from its column: need-attention, wallet balance, khata balance and the rest. It never sets combined balance, membership or token, so those stay unset on every bean added to retailerList. The columns appear to exist in the table already, because names like closing_balance, membership and token are in scope for this query. The fix is to read them with the same cursor.getString(cursor.getColumnIndex(...)) pattern the neighbouring fields use, with closing_balance filling setCombined_balance.

I should check that the query selects these columns. If it does not, getColumnIndex returns -1 and getString will fail. Nulls in older rows should come through as null, the same as for the other string fields. A test should insert a retailer with a closing balance, membership and token, read the list back, and assert that all three come back unchanged.